The GraphQL reader classes implement an interface with opaque names: `j.c_2`, a method `a`, and a reader of type `j`. That makes them hard to read and to follow. They should implement the readable reader interface, `ResponseReader.ObjectReader` with a `read` method, so the code is understandable and consistent across the graphql package.

QuestionMapper implements `com.apollographql.apollo.api.internal.j.c_2<PbTranslationLexiconModel>` and overrides `a(j reader)`. It passes the reader straight to `data.pbTranslationLexiconModelMapper.map(reader)` and returns the result unchanged. The behaviour is fine; the problem is only the unclear naming. Other reader classes in the package already refer to `ResponseReader`, and they are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`. So I switch this class to that interface and method signature and keep the body as it is. The delegate here is already called through `map`, so no inner call changes.

Because this is an interface rename, every implementor and every caller of `a` on these readers has to move together, or compilation breaks. I probably still need to check callers that invoke `a` on an ObjectReader. A test should confirm that `read` still returns exactly what the lexicon mapper produces for a given reader.